The biometric checks compare capture origin codes against bare numbers like 1 and 2. Readers cannot tell which origin is meant, and the meaning can drift from the values defined for BiometriaAula. The comparisons should refer to the named origins (entry/exit) so the intent is clear.

In the loop over biometriaAulas, each capture's getCodigo_origem() is compared to 1 when isStartBeforeVerify is true and to 2 otherwise. On a match, its getTipo() value is removed from aula.requisitosBiometriaAula. That remove takes an Integer, so it removes the value, only its first occurrence, and not an index. Nothing in the loop says what 1 and 2 are. Validation.verificaTempoFotos has the same kind of literal 1, and getTipo returns raw 1–4.

I plan to compare against BiometriaAula.BIO_ORIGEM_ENTRADA and BIO_ORIGEM_SAIDA rather than add local constants. The origin codes belong to the BiometriaAula model, which already has named type constants such as BIO_TIPO_DIGITAL. I'll do the same in Validation and use named type codes in getTipo. Behaviour must not change. A test should confirm that entry captures still remove requirements when starting and exit captures do so otherwise. This depends on BIO_ORIGEM_ENTRADA being 1 and BIO_ORIGEM_SAIDA being 2, which I still need to check where they are defined.